The test for the employee form's refresh button checks only that the name is cleared. It never checks that the "other" work-type choice and its typed text are also reset. A leftover "other" value could leak into the next entry unnoticed, so the test should cover those fields too.

The existing refreshBackAndTheBackKeyLeaveTheForm test types a name and taps eng_scanimg, expecting MainActivity to start and the name to be saved under "username" in the "login" preferences. It then taps img_emprefresh, expecting AddEmployeeActivity to restart and "username" to become an empty string. The "other" option stays untouched, so nothing checks what refresh does to the "userother" and "userothertype" keys. I want the test to select emp_other and type "Brick kiln" into emp_othertextview before scanning, so those preferences hold real values going into the refresh.

After refresh I will assert that "userother" is "0" and "userothertype" is "", alongside the existing "username" check. I am inferring that "0" is the flag's reset value from how the activity probably stores it, so I still need to look at the refresh handler to confirm both the keys and the reset values. The rest of the test, covering the back button and the back key, stays as it is.